When I open a moim member's profile and the moim info isn't cached yet, the profile screen should load that info and then fetch the member's profile. The listener for this step is bound to the older fragment and callback, so the new screen can't use it.

Today MemberChangeListener is package-private and implements MoimInviteLoader.Listener. It holds an OpenChatUserProfileFragment, and on success it calls refreshMoimInfo, guarded by UrlInfo.isFragmentInvalid. ProfileFragment in the app package builds this listener from outside package o and passes it to MoimManager's getMoim. For that to work, the class and its constructor must be public, it must accept app.ProfileFragment, and it must implement the callback type getMoim expects, MoimManager.InviteCallback, through onResult. The comment in ProfileFragment says the listener "continues from there", and in the cached case the member profile is requested directly. So on success the listener should call requestMoimUserProfile rather than refresh the moim info again.

The edge cases stay as they are now. If the fragment is gone (now checked with isFragmentGone), nothing runs. If the load fails, nothing runs. Related listeners such as BanButtonListener also need to become public. A test should confirm three things when nothing is cached: a successful load calls requestMoimUserProfile once, a failed load does not call it, and a detached fragment does not call it.